DebugTest's helper for setting or clearing the last auto-update time borrows a suspend-call helper from another test class and needs a raw, unchecked Continuation cast. I want it to use a common helper with properly typed continuations, so the test classes stop depending on each other.

Right now lastUpdate in DebugTest calls OfflineTimetablesTest.await with a lambda that runs PreferencesKt.edit on the activity's data store. If time is null it removes BrivolioCacheManager's LAST_AUTO_UPDATE_KEY, otherwise it sets the key to time. The continuation reaches edit only through a raw (Continuation) cast, and that cast is the only reason for the kotlin.coroutines.Continuation import. Tying one test class to another's static helper is fragile, and the raw cast hides type errors.

I'll call a shared run helper instead. It probably sits on AppTest, which DebugTest extends. I still need to check that its lambda hands over a continuation typed well enough to pass straight to edit, because otherwise dropping the cast won't compile. With the cast gone, the Continuation import can go too. The remove and set branches stay as they are. The debug tests should still see the key cleared when time is null and set to the given value otherwise.